The messenger passed around in the plugin bridges is typed as a separate MessengerInstance type, not Flutter's own BinaryMessenger. Channel setup code, including the tile overlay callback, should use BinaryMessenger directly. Then plugins interoperate with the engine's messenger without odd casts or aliases.

In this file the runnable builds a PigeonChannel for the getTileOverlayTile callback. It takes the channel name suffix from rpcChannel.second and casts rpcChannel.first to messaging.MessengerInstance. Elsewhere the same messenger is already referred to as io.flutter.plugin.common.BinaryMessenger, and one file even imports BinaryMessenger under the MessengerInstance alias. So the separate name only muddies what the object really is. I am changing the import and the cast here to BinaryMessenger. That keeps the channel construction consistent with the camera plugin, MessengerWrapper, PlatformBridge and the webview dispatch code, which are moving to the same type.

The rpcChannel.first value is probably the plugin's BinaryMessenger. Whether the cast still holds at runtime still needs a look at where the pair is built. Any remaining imports of MessengerInstance across the project need the same treatment, or compilation breaks.

A test should check one thing: the tile overlay callback still sends on the channel name formed from the prefix plus the suffix, through the messenger the plugin was given.